The fragment classes, DataSource among them, call and override support-library Fragment methods through short, meaningless names such as e(Bundle), t(), n() and loader.n(). Nobody can tell which lifecycle hooks or queries are meant. The code should use the real Fragment and Loader method names, so it reads clearly and the overrides are plainly hooked into the framework.

In DataSource, the model is stored in the bundle inside an override named e(Bundle), which chains to super.e. save() checks !t() and gets the activity from n(). The loader callbacks drop finished or reset loaders from loadingIds by calling loader.n(). From how they are used, these must be onSaveInstanceState, isRemoving, getActivity and Loader.getId. The body logic is right. Only the names hide what the code does.

I'll rename each call to its real API name and keep the behavior exactly as it is. Same bundle key, same isRemoving guard before SaveModelTask, same removal from loadingIds before dismissProgress. Keeping the single-letter names and adding comments would leave the overrides tied to names the support library may not expose. This has to happen across the hierarchy together: EditFragment, MenuFragment, BudgetEditFragment and GuestEditFragment use the same names. The @Override annotations will let the compiler check every signature. A test should confirm the model round-trips through a saved-state bundle, and that the progress indicator clears once all loaders finish.